The HTTP client provider is built from classes and fields with unclear names (w_2, a_2, fa.c_2, a numbered DispatchAdapter), so nobody can tell what the timeouts or the logging setup actually do. The interceptors it installs are moving to the standard OkHttp interfaces. The provider should return a standard OkHttpClient with the same timeouts and interceptor chain, and log full request and response traffic to Logcat.

Today the provider starts from w_2.a_2() and then does several unclear things. It assigns y from fa.c_2.b(30, SECONDS), probably a connect timeout, and calls a(30, SECONDS), probably a read timeout. It pushes ra.a_2(DispatchAdapter(27)) with b = 4 into a list c, which looks like a logging interceptor at some level. After that it adds ProceedInterceptor and UrlRewriteInterceptor and wraps the builder in w_2. Those two interceptors are being rewritten against okhttp3.Interceptor, so this list no longer fits them. The provider has to return OkHttpClient and use Builder.addInterceptor.

I will use OkHttpClient.Builder with connectTimeout and readTimeout, both 30 seconds. For logging I will use HttpLoggingInterceptor at Level.BODY, writing through Log.d with the tag "http" and a "http log: " prefix. I don't try to reproduce whatever DispatchAdapter(27) did. I keep the interceptor order: logging, then ProceedInterceptor, then UrlRewriteInterceptor. Because the rewrite runs after logging, the log shows the URL before it is rewritten. Tests should check both timeouts, the interceptor order, and that a request carrying a host key still reaches the mapped address.